The code that opens SharedPreferences-backed stores passes a bare 0 as the mode. That hides the intent and makes callers look inconsistent. The mode should be stated clearly as private everywhere a PrefsStore is created, so readers and lint can see it at a glance. Behaviour must not change.

In LaunchActivity, openAdvertisement reads "login_state" through new PrefsStore(context, null, 0) and chooses the "main" or "login" act from it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store already opens in private mode. A reader just can't tell that without knowing the constant. The same bare 0 shows up where App, AppStateManager, HomeFragment and MainActivity build a PrefsStore, so I'm replacing it in every one of those places. I'm not adding a new constructor overload or a default, because that would mean touching PrefsStore itself. The goal is only to make the intent visible.

LaunchActivity needs an import of android.content.Context for this. Since the value stays 0, the preferences file that is read and the "login_state" default of false are unchanged. A test only needs to show that a stored true still routes to "main" and that a missing key routes to "login".